The alert log tests only pass hand-built form parameters to the server. They never check that the pages actually work in a browser. The delete test scrapes a timestamp out of the HTML and posts it straight to alertlogdelete.do. A broken checkbox, form or Delete button would go unnoticed. The alert log info page is also not checked for its breadcrumb trail before the search form. The wanted tests are these: the info page shows its trail paragraph ahead of the form, and alert log files are deleted by ticking a box and pressing Delete, as a user would.

Today alertLogInfo checks only the page heading and the startDate field. deleteAlertLogFiles fetches alertlogdelinfo.do and pulls the alertLogFileDelTime value out with the field helper. It then checks that the paged listing contains that value and posts nodeID, hostName and the time to alertlogdelete.do itself. That proves the servlet handles a well-formed request. It says nothing about whether the page gives the browser a form that produces that request. Since the test writes the parameters itself, a bad form name, a missing input or a broken script would still pass.

The base class now gives me browser(), a WebClient that logs in through the login form, so I can drive the real page. I open alertlogdelinfo.do in it and take the first alertLogFileDelTime checkbox. Its value attribute is the time. I keep the plain get of alertlogdelpage.do and assert that the paged fragment still has "value = '" plus the time. After that I tick the box and click the first form's Delete input. The resulting page must still say "Alert log files of server01" and must no longer hold that value. I leave the first plain get of alertlogdelinfo.do in place before the paged request, because the paging call probably relies on state that the info call sets up. That needs a look, but it is cheap to keep. One thing changes in the assertion. I check the result with asXml, which writes attributes as value="…". So the absence check has to match that form, not the server's spacing.

For the info page I add a pattern match. It requires a p element with id trail, holding only text, followed by optional whitespace and then a form. A regex with (?s) covers this without parsing the page.